When scrolling the image list quickly, rows sometimes show the wrong picture. A recycled row can first display the previous row's image, or be overwritten when a stale load finishes late. Each row should always show only its own image.

In onBindViewHolder I load the bitmap with Glide.asBitmap() into an anonymous SimpleTarget whose onResourceReady calls holder.image.setImageBitmap. That target is a new object on every bind and is not tied to the ImageView. So when RecyclerView reuses a holder, the load started for its earlier position keeps running, and whichever load finishes last wins. Nothing clears the old bitmap either, so the recycled row shows the previous image until the new one arrives.

Passing holder.image directly to into() makes Glide track the request on the view itself. A new load into the same ImageView cancels the earlier request and clears the old image. I could instead cancel by hand through Glide's clear() with a stored target, but that copies what the ImageView overload already does. The fix holds whatever pattern the other image loads in the project use, but they may have the same problem, so they still need a look. The SimpleTarget and Transition imports are probably unused now. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that the ImageView ends up with the second image.